Image loading in the frame chooser, and in the other screens that show photos, stickers and promotion icons, goes through calls with unclear single-letter names and casts, such as b.b.a.b_2.b(...).a(...). Nobody can tell what these calls do or change them safely. Image loading should use Glide's public API directly so the code reads clearly. Placeholders and the order in which images load must not change.

In Storychooser, the frame grid's bind step loads AppConfig.frameImages[position] with a call chain named b.b.a.b_2.b(c).a(...). It then calls .b(R.drawable.sticker_loading), casts the result to an imported type j, and calls .a(mImage). The photo placement method loads imagePath the same way without a placeholder. The names are unclear, but the shape matches Glide's with/load/placeholder/into, and the other screens, stickers and FolderAdapter use the same pattern. So I'm replacing each call with Glide.with(...).load(...).into(...), with .placeholder(...) where the original had one, and keeping the same context and arguments. That drops the cast to j and its import. Each call keeps its place, so the frame is still loaded before setImageAlpha(AppConfig.frameAlpha), and the photo is still loaded only after its layout params are set.

The wider move matters because a half-migrated codebase would keep the unclear names alive. FolderAdapter's thumbnail(0.1f) and centerCrop() become a typed RequestBuilder. StickersFragment's resource-or-URL branch keeps a single placeholder. The Storychooser test currently reads a BitmapDrawable or a shadow resource id straight from the ImageView. Once Glide loads asynchronously, the test should check the loaded model and width through test helpers. It should confirm that cell 2 shows frameImages[2] at frameAlpha and that its image is 40 wide.